Layout resource references in the speed-order fragment for overseas futures, and in the trade screens around it, still go through the old `app.ui.ids.LayoutIds` holder. The confirm-dialog helper is still imported from `app.core.ui.dialog`. Layout IDs have moved to a shared holder in the `com.drateto.function` package, and the dialog helper now lives under `app.ui.ids.dialog`. This fragment needs to resolve its layouts and its dialog helper from those current locations so it compiles and behaves the same way alongside the other screens being moved over.

Right now `OverseasFuturesSpeedOrderFragment` inflates its three account function panels through `inflateFunctionView` with `LayoutIds.speedorder_accounts_osf_function1`, `function2` and `function3`, passing indices 0, 1 and 2. The second panel also builds one row per item by inflating `LayoutIds.speedorder_accounts_dummy_page2_subitem_view` through `activity.getLayoutInflater()`. All four IDs come from `app.ui.ids.LayoutIds`, and `ConfirmDialogHelper` is imported from `app.core.ui.dialog`. Other classes such as `ViewPagerPopWindow` and `BaseTrade` are switching their layout references to `com.drateto.function.LayoutRes` at the same time. This fragment has to follow, or it ends up pointing at a holder the rest of the code no longer uses.

I will keep this to a reference swap. I import `com.drateto.function.LayoutRes` in place of `LayoutIds`, and I change each layout constant to its `LayoutRes` equivalent with the same field name. I also point the `ConfirmDialogHelper` import at `app.ui.ids.dialog`. I am leaving `ColorIds`, `DrawableIds` and `ViewIds` where they are, because the other files keep those in `app.ui.ids` too. Adding an alias or wrapper class would only hide the move, and the neighbouring files reference `LayoutRes` directly, so I do the same. Nothing about inflation order, the panel indices or the subitem loop changes.

The main risk is that `LayoutRes` might not declare all four names, or might map one of them to a different layout. I still need to check that `speedorder_accounts_osf_function1` to `function3` and `speedorder_accounts_dummy_page2_subitem_view` exist there. I also need to confirm that `ConfirmDialogHelper` in its new package has the same API this fragment calls. Any remaining `LayoutIds` uses further down the file have to be converted as well. A useful check is to open each of the three function popups and page through the second one's rows. Every view looked up through `ViewIds`, such as `tetxview_r1c1_1`, should be found without null results.